The camera overlay calls the control that switches between front and rear cameras a "capture" button. The same wrong name appears in the fragment field, its finder method, the activity callback and the config flag. Meanwhile the close handler is called `onHostReady`. Anyone reading or extending the overlay is misled about what these controls do. The names should describe the real behaviour: camera switching and closing.

Right now `CameraOverlayFragment` keeps a `captureButton` and fills it through the abstract `findCaptureButton(View)`. It wires that button to an `OverlayClickListener` with index 0. Everywhere else the view behaves as a camera swap. `ScreenUpdater` themes it with `CAMERA_SCREEN_SWITCH_BUTTON`. The activity callback that handles its click logs "Click on swap button" and turns the light off. Similarly, `onHostReady` logs a click on the close button and sets `videoStatus` to 1. Those names are wrong, and I want them to say what the code does. I'm renaming rather than adding new aliases, because aliases would leave both vocabularies in the code.

This is a pure rename, so behaviour must not change. The lookup still uses the same view id. The listener index stays 0. Visibility toggling, enable and disable in `DispatchTask` and the retry path, and the `callOnClick` forward for action 1003 all stay as they are. Because the finder is abstract, every subclass has to rename its override, including `CameraScreenFragment` and its backing field. The host interface method and the `showCaptureButton` config flag move too. Any other implementers or config readers probably still need a look. A test should check that the switch button is still found, themed, hidden when the config flag is false, and clickable. It should also check that action 1001 still reaches the close handler.